On the video post detail screen, tapping the video frame sends the user out of the app to the YouTube app or the browser. Most of our video posts are YouTube links, and other screens in the app already play YouTube videos in place. The video detail screen should do the same: when the post's media URL is a YouTube video, the frame should hold an embedded player with that video cued, and a tap should play it there. Links that are not YouTube, and cases where the player cannot start, should still open outside as they do today.

Right now VideoDetailActivity treats the video frame as a plain tap target. playVideo checks that post, its data and the media URL are non-null, then hands the URL to OpenIntentUtils.openVideo, which opens it in an outside app. The screen never shows the video itself. The bind path sets the listener, the similar posts and the header title, and it toggles the empty layout on contentBinding. Nothing in that path deals with the media URL.

The comment on the provider screens says the pattern to reuse is a YouTube player fragment. That fragment goes into the frame container and cues the video once it is initialized. I will follow the same pattern here and not build a second approach such as a WebView embed. That keeps the screens consistent. So VideoDetailActivity also becomes a YouTubePlayer.OnInitializedListener. It keeps a YouTubePlayerSupportFragment and the YouTubePlayer it receives in public fields, so a test can reach them. While binding, I pull the video id out of the media URL with YoutubeUtils.getVideoId, and I pass null when the post has no data. I still need to check that getVideoId returns an empty string for a null or non-YouTube URL and never null, because I call isEmpty on the result. If the id is non-empty and a player already exists, I just cue the new id. If there is no fragment yet, I create one, add it to R.id.youtube_container and initialize it with the API key placeholder used elsewhere. The layout probably needs a youtube_container id on the frame, so I have to check that.

There are edge cases. A refresh or a second bind must not add a second fragment. Guarding on youtubeFragment being null handles that, and a bind that comes after the player is ready just cues again. A bind that comes while initialization is still pending does nothing new. The pending initialization then cues from the current post in onInitializationSuccess. When wasRestored is true, I skip cueing so the restored playback state is left as it is. If initialization fails, youtubePlayer stays null. playVideo then falls back to the existing OpenIntentUtils path. A non-YouTube link never creates a fragment, so it also keeps the old behaviour. playVideo now checks youtubePlayer first and calls play on it, and it uses the outside-app path only when there is no player.

Besides the layout container, the class doc comment needs updating to describe the new behaviour. The click on the frame probably still calls playVideo through the data binding listener, and I need to check that the tap reaches the container once the fragment sits inside it.

A test should open the video detail screen for a post whose media URL is a YouTube link and check two things. The fragment must hold the expected video id, and after a click on youtube_container the screen must show that video as playing in place, not as an intent that opens another app. A second case is worth adding for a non-YouTube URL: no fragment is created, and a tap still goes through the outside-app path.